In the add-bookmark-folder screen, `saveNewFolder` stores the user's input in a variable called `folderTitle`. It also keeps the duplicate check result in a one-use `exists` boolean. The name is misleading: in the folder picker, `folderTitle` means the currently selected parent folder's title, not a name being typed in. The variable should be renamed so it reads as the new folder's name, and the check should be simplified. Validation, inserts, toasts and results must behave exactly as they do now.

Right now `saveNewFolder` reads the edit text into `folderTitle` and rejects an empty value with an inline error. It then asks `BookmarkDao.isFolderNameExists(folderId, folderTitle)`, stores the answer in `exists`, and shows a toast and returns if that is true. Otherwise it builds a `Bookmark` with the same timestamp for both times, inserts it, and sets `RESULT_OK`. The trouble is reading it next to the chooser screen. There `folderTitle` is the selected folder's name and is compared against row names, so the same word means two different things across related screens.

I'll rename the local to `newFolderName` and use it in all three places: the empty check, the duplicate check and the `Bookmark` constructor. I'll also call `isFolderNameExists` directly inside the `if`. The temporary adds nothing, and the call runs only once either way. I'm choosing a plain rename over extracting a helper because the goal is readability with no change in behaviour. This fits the other naming cleanups going in alongside it. A regression test should check three things: an empty name sets the error and writes nothing, a duplicate name shows the toast and keeps the screen open, and a unique name inserts exactly one folder under `folderId` and returns `RESULT_OK`.